Intent extra names and API paths are written out as bare string literals in many places: "key_regiform", "key_colors", "key_phone_name", "id", "key_title", "webview_url", and paths such as "/regiforms/id". The same key has to be typed identically in the sender and in the receiver, and nothing checks that the two agree. A typo in either place does not crash. It silently yields a null or a -1 default instead. The online registration screen, the popup that launches it, and the screens around them should all refer to one shared definition for each key and path. Everything they send and read should stay exactly as it is.

Right now OnlineRegisterActivity reads its inputs with string literals. The form flags come from "key_regiform", the colors from "key_colors", the phone name from "key_phone_name" and the sales id from "id", with -1 as the default. It submits to ApiConst.replaceId("/regiforms/id", onlineRegFormFlags.id). On an error code of 0 or 5 it opens WebActivity and passes "key_title" and "webview_url" as literals. OnlineRegisterPopup writes those same four extras with its own literals. Whether the two screens agree depends entirely on both sides typing the strings the same way.

The risk is drift. If a key is misspelled on either side, getParcelableExtra returns null, or getIntExtra falls back to -1. The activity then fails later and far from the real cause. A null onlineRegFormFlags blows up when its id goes into the submit path. A -1 salesId quietly goes into requests. The fix is to name each key once and have every sender and receiver use that name. Constants give that without changing runtime behaviour.

I'm putting intent keys in Const (KEY_REGI_FORM, KEY_COLORS, KEY_PHONE_NAME, KEY_ID, KEY_TITLE, KEY_WEB_URL) and the endpoint in ApiConst as API_POST_ONLINE_REGISTER. The project already has a Const class with REDIRECT_TO_ONLINE_REGISTER and an ApiConst class with replaceId, so these are the natural homes. Preference-style keys such as the popup's "key_url" and "key_has_app_form" go in PreferenceHelper.Key. That follows where the other call sites keep keys of that kind. I'm not building a typed intent builder per activity. It would be a bigger change across many files, when the immediate goal is a single source of truth for the strings.

The key point is that every constant must keep the exact literal it replaces. The constant for the submit path must still be "/regiforms/id" so that replaceId still finds the id placeholder. KEY_ID must stay "id", because other senders I haven't converted may still pass it as a literal. KEY_WEB_URL must stay "webview_url", because WebActivity reads it, and WebActivity probably needs the same conversion. The defaults stay as they are: -1 for salesId, and null for the parcelables. The hardcoded web URL and the toast texts are not keys, so they stay inline. The same replacement is needed in OnlineRegisterPopup, PhoneDetailActivity, SearchResultActivity, and any other activity that still builds these intents with literals. I also need to check for leftover literals.

There is no behaviour to test beyond equivalence. A small unit test should assert that each constant equals its previous literal, such as Const.KEY_REGI_FORM equalling "key_regiform" and Const.KEY_ID equalling "id". It should also check that the submit path, after replaceId, still resolves to the same URL for a given form id. A manual check should cover the popup-to-form flow and make sure the form flags, colors and phone name arrive non-null.